When an AppDetailVo is passed through a Parcel, for example between activities, its market_download_url is lost and comes back as an empty string. Every other field survives the round trip. This one should too, because anything that needs the market download link after unparcelling gets nothing.

Today writeToParcel writes share_title, share_content, description and market_url, then moves on to the item arrays. It never writes market_download_url. createFromParcel mirrors this and reads market_url straight before the ScreenShotVo array, so the field keeps its default empty value. The comment beside the write call admits this.

The fix is to write market_download_url right after market_url and read it back in the same place, just before readParcelableArray for the screenshots. Parcel reads are positional, so both sides must change together. Otherwise the screenshot array read would land on a string and the stream would fall out of step. That is the same kind of misalignment being fixed in PicksVo for a null list. A null market_download_url should be fine, since writeString and readString carry null. A test should round-trip an AppDetailVo with a non-empty market_download_url and screenshots, and check that the URL and the lists that follow it all come back intact.